In the manga page viewer, the overscroll gesture that moves to the next chapter triggers at the wrong distance. Its threshold is tied to the screen's width when it should follow the vertical drag. Separately, after a chapter is opened, the tracked next-chapter position can start out stale or unset. Both should behave predictably so chapter navigation works when the reader expects it.

In the scroll-end handling, the previous-chapter branch fires `goPreviousChapter()` when the drag passes a threshold. The other branch fires `goNextChapter()` when `scrollOffset` is less than `-screenWidth / 4`. The offset being measured is probably the vertical overscroll at the end of the pages. Comparing it against a quarter of the width makes the trigger distance depend on the wrong axis. On a tall portrait screen this makes the pull needed shorter than intended. I'll use `screenHeight / 4` so the distance scales with the axis the user actually drags. I should also check that the previous-chapter branch uses the matching dimension.

When arguments are read, `chapterIndex` comes from "currentIndex", but `nextChapterIndex` is left at whatever it held before. Seeding it with `chapterIndex` gives it a defined start. Later logic probably compares or advances the two, so I need to look at where `nextChapterIndex` is read. A test should pin that a drag just under a quarter of the height does not change chapter and one past it does, in portrait.